The task-hub tests do not use the screens the way a person does. The file-upload test clicks the file option directly, though a user first opens the plus panel to reach it. It also checks a reply row that the list never laid out, so a recycled row that wrongly keeps showing a file name would pass. The hub's task square, the "my" and task statistics reports, and going back from a screen without its own title bar have no tests at all. These tests should touch what is actually on screen and cover those paths.

Today aFileChosenForTheTaskIsUploadedAndRepliedWith calls performClick on expot_ll right after the detail loads. That skips the plus button, add_more_img, which is how a user reaches the file option, and performClick fires even on a view that is not visible. For the download it builds a row with records.getAdapter().getView(0, null, records), passing no convertView. That row is freshly inflated and sits outside the ListView, so the test never sees what the list really draws, and it never exercises a recycled convertView.

I want the test to act through touches. I tap add_more_img with Backend.tap, which by its use elsewhere touches a view as a finger does. Then I wait until expot_ll has a height greater than zero before tapping it, because a touch on a zero-size view would land nowhere. For the reply I look among the ListView's actual children for one whose file_fst_tv is shown and reads "冷柜温度.xlsx". I clear the result on each poll so that a stale match from an earlier layout is not returned. Before tapping file_fst_ll I scroll scroll_ll far down, as a swipe would, and idle the main looper so the row is laid out where a finger can reach it. The download service binding stays as it is. It just has to be registered before the tap.

The reason to read laid-out rows is recycling. Once the list lays out again, the record with no file, the one whose replay_user_tv reads "陈强创建了任务", may reuse the view that showed the file. So I assert that its file_fst_tv is not shown. A fresh getView(…, null, …) call could never catch an adapter that forgets to hide the file part on a reused view. I rename the test to say what it now covers: sending from the plus panel and downloading from the row.

For the hub I add a way to tap a grid cell in daily_cheked_gv by its daily_cheked_tv text. A GridView performs the item click only after the pressed state has shown, so after the tap I idle the looper for ViewConfiguration.getPressedStateDuration(). If no cell has the word, I fail loudly instead of passing silently. Tapping "任务广场" should open TaskListFragment with the title "任务广场" and four tasks. Row 2 should be "更新价签", a done task that appears in no open list, so it proves that done tasks are included.

The statistics cells start ReportActivity. I build that activity from the next started intent and poll the texts of shown TextViews for up to 10 seconds, because the figures arrive asynchronously. For "我的统计" I expect the 2 and 3 December figures: 3330 and 3200, the summary "2天销售额6530元，客流396人", and the dates. For "任务统计" I expect 1 December by category: 生鲜 with 2100, 140 and 67.7, and 日化 with 1000, 50 and 32.3. I check that the expected texts are all present rather than comparing exact lists, so that extra labels do not break the test.

Last, after opening "我的动态" I tap the hub's rltBackRoot. I expect the grid to be shown again and TaskDynamicFragment to be gone from the fragment manager. That pins down that a screen without a head of its own returns through the hub's back button. The daily-report tests change in the same style, and the test class there needs the matching imports.